The ratings screen's view binding does not match its layout. The ratings list is exposed only as a plain View, so fragment code cannot attach an adapter or layout manager without casting. Several views the screen relies on cannot be reached through the binding at all: the loading header, the delete-ratings control, the back button and the edit-ratings button. The binding should expose the list as a RecyclerView and give access to those controls. Then the ratings screen can show a loading state, offer delete, back and edit actions, and render its list with correct types.

Right now BookRatingsFragmentBinding declares ratingsRV as android.view.View. Any code that wants to treat it as a list would need a cast. That is fragile, and it goes against the point of a typed binding. The class also wires a set of views in its constructor by calling rootView.findViewById with com.twodoor.draletra.R.id constants, for example recyclerView, scoreLayout and titleLayout. Some ids the fragment needs are missing from that set. So the loading header, the delete control, the back button and the edit button are unreachable unless the fragment looks them up itself.

I plan to change ratingsRV to androidx.recyclerview.widget.RecyclerView. I will also add four @NonNull fields: loadingRatingsHeader, deleteRatings, backBtn and editBookRatingsBtn. Each gets assigned in the constructor the same way the neighbouring fields are, by findViewById on rootView. I will keep the four new fields typed as plain View because callers probably only need visibility and click listeners on them. Naming concrete widget classes would tie the binding to layout details I don't need to depend on. ratingsRV is different: callers need RecyclerView's API.

There are edge cases. findViewById returns null if an id is absent from the inflated layout, even though the fields are annotated @NonNull. The layout XML therefore still needs a look to confirm that each of these ids exists in the ratings fragment layout. The RecyclerView type for ratingsRV also has to match the actual widget class, or the assignment will throw a ClassCastException at runtime. The constructor parameters stay as they are, so existing callers of the constructor are unaffected. The same approach is being applied to other bindings alongside this one, such as ListItemThoughtBinding, FragmentEditThoughtBinding and FragmentBookDetailBinding, so the style stays consistent.

A test should inflate the ratings fragment layout and build the binding. It should then assert that ratingsRV is a RecyclerView and that loadingRatingsHeader, deleteRatings, backBtn and editBookRatingsBtn are all non-null. That catches a missing id or a wrong widget type early.